Two problems sit in the SDK's HTTP layer and show up the same way in the QRIS, user and paylater connection code. First, a 400 response whose body is empty or not a JSON object, such as an HTML error page, does not come back as a bad-request error. The interceptor fails while parsing the body, so the view models never get the bad-request exception they handle. Second, every client logs full request and response bodies even in a PROD build. That puts phone numbers, OTPs and tokens into the device log. A 400 should always surface as a bad request, and PROD builds should log no bodies.

Today each interceptor reads the 400 body and passes it straight to JSONObject. JSONObject throws on an empty string or on markup, so that exception escapes in place of BadRequestException. Even if parsing got past that point, each path ends with a `!!` on a possibly null result, which would throw a null-pointer error instead. ApiClientFactory.getInterceptor, ConnectionFactory.provideInterceptor and PaylaterConnectionFactory.getInterceptor all follow this pattern, so all three need the same fix. The logging interceptors in ApiClientFactory.createRetrofit, ApiClientProvider.createRetrofit, ConnectionFactory.provideConnection and PaylaterConnectionFactory.buildRetrofit are all hard-set to Level.BODY.

For the parsing, I'll wrap the JSONObject call in runCatching and fall back to an empty string. The existing "empty means null" branch then takes over. Instead of `!!`, I'll throw BadRequestException with a default BadRequestResponse. I could pass null into the exception, but callers read errorData, so an empty response object keeps their code unchanged. BadRequestResponse needs to be constructible with defaults. The QRIS factory also needs that class imported. While I'm in these branches, the 401, 403, 404 and 5xx paths throw without closing the response. I'll close it before throwing so connections aren't leaked. The 400 path already consumes the body with string().

For logging, I'll choose the level from the configured build type: NONE in PROD, BODY otherwise. The redacted headers stay as they are for non-PROD builds. The config accessor is spelled sdkConfig in three places and SdkConfig in ConnectionFactory. That difference probably needs a look to make sure both resolve to the same configuration. The level is decided when the default argument is evaluated, so a Retrofit built before setup keeps whatever level applied at that moment. The test must call setup first.

In the tests, I'll run a 400 through a client holding each of the three interceptors, once with an empty body and once with an HTML body. Each should throw BadRequestException, and errorData.details should be null. The call helper needs an optional client parameter for this. The user interceptor needs a DeviceInfo built from the Robolectric application. For logging, I'll call JaldeZoQris.setup with Build.PROD, build each of the four Retrofits, and check that the single HttpLoggingInterceptor in their OkHttpClient reports Level.NONE.